The cart item mapper no longer compiles because its named arguments don't match the parameter names of the `CartItemEntity` constructor. The same mismatch appears in several other mappers across the app. The build needs to pass again, with every response field still landing in the correct entity field.

`CartItemResponse.toCartItemEntity()` builds a `CartItemEntity` using prefixed argument names: `itemID`, `eventID`, `itemName`, `itemType`, `itemPriceOriginal`, `itemPriceActual`, `itemTax` and `preparationList`. The entity's constructor now uses names that mirror the response fields: `id`, `eventId`, `name`, `type`, `priceOriginal`, `priceActual`, `amountTax` and `preparations`. `panelIncludedTestCount` already matches. The other mappers in the module have the same drift. They still use names like `message` and `code` where `DataEntity` expects `statusMessage`, `statusCode` and `isSuccess`. I'm keeping named arguments instead of switching to positional ones, because several fields share a type and positional calls could silently swap the prices.

The values themselves stay the same. `eventId` still falls back to an empty string. A server type of "package" still becomes `ItemType.PACKAGE.value`, and any other type passes through unchanged. Preparations still map to their descriptions. A test should pin down three things:
- each price and the tax land in the right field;
- a "package" type is converted while other types are left alone;
- a null `eventId` becomes an empty string.